The app keeps its own file helper in com.ixbeza.util alongside the file utilities in the shared xframe infrastructure library, so file-existence checks and file I/O are spread over two overlapping helpers. The app should rely on the shared library's file utilities, starting with GalleryActivity's cleanup of missing files.

Right now GalleryActivity walks its items from the end of the list toward the front. It drops every entry whose file_path fails FileUtil.isFileExit. It sets overWrite when it reaches an existing item that is synced, and then stops. That check comes from the app-local com.ixbeza.util.FileUtil. The same kind of helper already exists in com.ixbeza.xframe.infras.ota.utils.FileUtils, which offers isFileExit with the same spelling. Since the app is moving its file handling onto that shared class, GalleryActivity only needs the import changed and the call pointed at FileUtils.isFileExit. The loop logic stays exactly the same.

The rest of the migration touches PreviewActivity, LocalGallery, MainActivity, SecretKey, RecordHandler, UvcManager and OTAManager. Some of those used isFileExist or methods like readTxtFromFile and deleteFile(File), which need their FileUtils equivalents. In this file there is one call site. I should still confirm that FileUtils.isFileExit treats a path that is null or points to a directory the same way the old helper did. Otherwise items could be dropped differently than before. A test should check that items with missing files at the tail are removed and that the walk stops at the first existing synced item.